When I open a GPX track that has a waypoint at its first point, the map moves to that point but does not show the waypoint's symbol or name. The route line is drawn, so the track loads. Waypoints of an opened track should appear straight away along with the route.

After a track is loaded, ZoomAnimation moves the view to the first point unless the position was already changed. It then calls owner.guidance.applyAnchor() so the route pane picks up the new track's points. That explicit call exists because the move's propagateAnchor skips panes while an animation, here the loading ProgressBar, paints the canvas. The POI pane, owner.overlay, is skipped by propagateAnchor in the same way, and nothing re-applies it afterwards. So the waypoints never reach it.

The simplest fix is to call owner.overlay.applyAnchor() right after the guidance call and update the comments to cover both panes. The other option is to make propagateAnchor stop skipping panes during animations, but that would probably interfere with the ProgressBar painting, so I'll leave it alone. The test should open a .gpx with a waypoint at its first point, wait for the track, and assert that the symbol and name show at the centre. To do that I'll reuse NmsMessageTest's assertShown, which needs package visibility.